The common utilities class that posts work to the main thread is called PharmaceuticalSnug. The name says nothing about what it does, so callers across the SDK glue, networking callbacks and dialog helpers are hard to read. Rename it to a descriptive name, with behaviour unchanged.

Right now LatenightSpeaker, once a user is verified, hands the age-based DiscoCafe task to PharmaceuticalSnug.surlyCougar. The same pattern appears in ItinerantAnimate, PostCallback, DialogHelper and UnkindSerious. A comment in UnkindSerious already describes this as forwarding work on the main thread. So I'm renaming the class in com.seldalor.common_utils to UiThreadUtil and updating every import and call site to match. I'm leaving the method name surlyCougar alone. Several unrelated classes in this codebase also expose a surlyCougar, including UnkindSerious's own override and common_utils.LatenightSpeaker. Renaming the method would spread the change much further than the goal requires.

This is a pure rename. Each call passes the same runnable, and the existing try/catch around the DiscoCafe post stays as it is. Other modules probably reference the old name too, and comments in DialogHelper and UnkindSerious mention it. A project-wide search is needed so nothing still points at PharmaceuticalSnug. A clean build plus the existing behaviour tests should be enough: the tasks must still run on the main thread.